The screen's Java source does not compile. Where `ButtonKt.TextButton` is called, the button content is passed as a `ComposableLambdaImpl` variable, but that parameter is declared as a three-argument function type, so the compiler rejects the argument. The button rows in this file, and in the other screens with the same calls, need to build again with no change in behaviour.

In `UsageSectionLambda`, two `TextButton` calls pass their content slot values held as `ComposableLambdaImpl`. One is `iconContent`, built with `rememberComposableLambda` around `IconContentLambda`. The other is the shared `ComposableConstants.iconLambda`. The matching parameter of `TextButton` is a `Function3`, the row-scope content lambda, and javac will not convert the static type on its own. The runtime object probably already implements that interface, so a `(Function3)` cast at each call site, plus importing `kotlin.jvm.functions.Function3`, should fix the build without changing behaviour. Widening the local variable types would also work, but a cast at the call is smaller and matches how `obj5` and `obj4` are already cast to `Function0`. The flags, the ints 805306368 and 510, the `enabled` argument and the order of the two buttons all stay as they are.

The same pattern shows up in other screens: `TurnCardLambda`, `ScaffoldContentLambda`, `ToggleContent` and `MessageListLambda`. Some `Surface` and `OutlinedTextField` calls instead need `Function2`, so they get the same fix at each call site. The project compiling is the real test. A smoke test that renders this section and taps both buttons should confirm there is no `ClassCastException` and that `secondary` and `extra` still fire.